The app's `isSupported()` check is misleadingly named. It really decides whether screens paint their own soft-key labels or fall back to LCDUI Commands, and readers of the menu and game screens can't tell that from the name. The check should be renamed to say what it means. Behaviour must not change.

In this menu canvas, `app.isSupported()` controls two things. In the constructor it decides whether leftLabel and rightLabel are stored. In paint it decides whether those labels are drawn at the bottom row. The comment here already explains the real meaning: supported devices draw the soft-key labels on the canvas and others use Commands. The name `isSupported` says nothing about that, so each call site needs a comment to make sense. The method in the game class always returns true, so renaming it is purely about clarity.

I'll rename it to `paintsSoftKeys()` rather than add a wrapper alongside the old name, so no call site is left on the vague name. That means updating every caller in the same change: this canvas, ItemListScreen.fire, ChatCanvas, GameScreen, ChatScreen and AlertScreen, plus the comments that mention the old name. Since the return value is unchanged, a test only needs to confirm that labels still paint and that Commands are still skipped when the method returns true.